On logout, the home page strips its first category row, assuming that row is the user's "liked" row. If the list has been refreshed or reordered after that row was added, logout removes a real category and the user loses it from the page. Logout should remove only the liked row.

Right now onLogout calls categoryList.removeAt(0) whenever userLikeData is non-null. The only justification is that getUserLike inserted the liked row at index 0. That holds only while nothing else has touched categoryList. If a refresh rebuilds or replaces the list after the row went in, position 0 is no longer that row, and the like state and the list contents can drift apart. Logout would then delete an ordinary category and leave the stale liked row in place.

I'd rather remove by identity than by position. userLikeData holds the row object itself, so I take userLikeData?.rows?.firstOrNull() and remove it with removeAll using reference equality (===). I avoid structural equality because another row could compare equal. If the row is already gone, nothing is removed, which is the correct result. Insertion stays at index 0 so the row still displays first; only the comment explaining why it sits there needs updating. A test should log in with likes, refresh or reorder categories, log out, and check that every other category survives while the liked row is gone.